Printing the UUP comparison window lays pages out wrongly. When a table's image is sliced and its last slice does not end the page, the space that slice uses is not counted. The next section title and table then start on a page that is already nearly full and run past the 550 budget. After Refresh, printing can also lose the content of tabs that are not showing. Each section should start on a fresh page when too little room remains, and a refreshed comparison should print in full.

In `print`, each table image is cut into slices. When a slice reaches the end of the page, the code calls `printService.newPage()` and resets `heightConsumed` to 0. When a slice does not end the page, `heightConsumed` is left as it was, so after the last partial slice the counter still holds whatever it had before the table. I need to add `subImageHeight` in that `else` branch. This applies to all three places that slice a table: the RSA table, the CDR allocations table and the FUA RS table. The checks before the CDR and FUA sections use `heightConsumed + 13 > maxHeight`, which reserves too little room for a title. I will reserve 26 and use `>=`, so that a leftover space smaller than a title forces a new page instead of leaving a title orphaned at the bottom.

Separately, Refresh replaces the tables on the hidden tabs too, and those tables only get a real size once they are laid out. Calling `validate()` at the top of `print` is cheaper than tracking which tabs are stale. The test should cover two cases. First, an RSA table spanning two pages leaves too little room for the FUA/EU table, which then goes on with the next page. Second, after Refresh adds rows so that the final RSA slice leaves less than 26 of the 550 budget, the preview still contains "CDR Updates".